The coroutine bridge in app.vision uses local placeholder types for the continuation, the dispatch argument and failure wrapping. These do not match the real Kotlin runtime, so the bridge cannot interoperate with actual suspend code. It should use the standard Kotlin coroutine and result types.

Today CoroutineBridge builds a SuspendedCall by intercepting a coroutine created from continuation2, function2 and continuation. It starts that call with ResourceUtils.resumeCancellable, passing DefaultContext.INSTANCE. On a Throwable it resumes continuation2 with FailureWrapper.wrap(th) and rethrows. Continuation is imported from a bare coroutines package, and DefaultContext and FailureWrapper stand in for what the Kotlin runtime itself supplies. Related interfaces such as BatchOperation and OperationQueue are also moving to kotlin.coroutines.Continuation, so this bridge has to speak the same type.

My plan is to import kotlin.coroutines.Continuation and pass Unit.INSTANCE as the resume value. I will resume with kotlin.ResultKt.createFailure(th), because that is the real failure representation resumeWith expects, and a custom wrapper would not unwrap correctly. The try/catch shape, the marker reads and the rethrow stay as they are. Other callers of DefaultContext or FailureWrapper still need a look. A test should check that a throwing start resumes the continuation with a failure result carrying the same throwable, and that the throwable is still rethrown.